The topic grid module adapter does not build against the project's dependencies. Its imports point at packages that do not exist here: single-letter `e.*` and `r.*` paths, and `lib.base.*` locations for ApiClient and DrawableTintUtil. The sibling adapters are being moved to the real package paths, and this adapter needs the same treatment. The goal is for it to compile against the actual vlayout, Fresco and Retrofit classes and the app's own network and util helpers, with no change in how topic cards load or display.

Today the adapter's imports name packages whose meaning is unclear. ApiClient comes from `lib.base.network` and DrawableTintUtil from `lib.base.util.drawable`. The vlayout helpers come from `e.b.a.a`, the Fresco builder and options from `e.h.g` and `e.h.j`, and Call from `r`. The body mostly uses readable simple names already, such as LayoutHelper, GridLayoutHelper, Fresco, PipelineDraweeControllerBuilder, ResizeOptions and ImageDecodeOptionsBuilder. So nearly all the work is pointing the imports at the right packages. The other adapters are moving to `app.network.ApiClient` and `app.util.DrawableTintUtil`, so this one should use the same locations to stay consistent.

Since the simple names already match, I only rewrite the imports and keep the body as it is. The one exception is the cover-image controller, which is typed `a_2`. It is assigned from `draweeControllerBuilder.setImageRequest(request).build()`, and on a PipelineDraweeControllerBuilder that produces an AbstractDraweeController, so I type the local that way. I considered a fully qualified name inline, as one sibling does, but an import reads better here because the file already imports the other Fresco types. Retrofit's Call comes from `retrofit2`.

Some calls in the cover-loading block still use single-letter methods, such as `imageDecodeOptionsBuilder.b(true)`. Whether these resolve against the real ImageDecodeOptionsBuilder still needs a look, and I keep that as separate follow-up work rather than folding it in. The check for this change is mostly that the module compiles. Beyond that, a test that binds a topic card with a cover URL should show a controller being set on `coverImage`, and the grid layout helper should still come back from the adapter.